The auto-mode hub keeps the running mode on the Actor class rather than owning it itself. Actor is a game-entity type, so an unrelated class has to know about auto tasks, and anyone reading the auto code has to look elsewhere for its state. The auto hub should hold its own current mode, and start, step and finish should behave exactly as they do now.

Right now AutoConfig has no state of its own for the running task. start() writes the task into Actor.currentMode, resets it and starts the runner thread if none is alive. step() reads Actor.currentMode and calls update() when it is non-null. finish() nulls Actor.currentMode. The hub's class comment even sends readers to Actor. I want the hub to own this. So I give AutoConfig a static AutoTask field, current, beside autoSkill and queue, and point start, step and finish at it. I'm not adding a getter, because the other static state here (queue, autoSkill, savedY) is already exposed as plain public statics.

Every other reader or writer of Actor.currentMode still has to be moved to AutoConfig.current. After that, the field on Actor can probably go. I'll also rewrite the class comment. A test should check three things: start() makes the task current and resets it, step() calls update() on it, and after finish() step() does nothing.